When a user taps a story in the feed, the comments screen opens but does not show the story itself. It should show the story (or rating) the comments are about, with its author, above the comments. Otherwise the screen lacks context for what is being commented on.

In CommentFeedActivity, once the activity loads, the response body goes into activityItem. It builds an ActivityItemAdapterGroup around it, sets it on the recycler view and then loads the comments. Nothing ever adds the item to the group's content adapter, so the story row never appears. The story row also reads the author from local storage, and nothing has saved it there from this screen. So before building the adapter I call ActivityViewTracker.saveActivity(activityItem, null). That stores the activity and, with the tracker now writing item.subject as a user, the author too. Then I add activityItem to adapterGroup.contentAdapter.items. I guard for a null contentAdapter, since the group probably does not create one for every object type.

Reusing the tracker is better than writing the rows by hand in this screen. The feed already uses that path. The test should start from the feed, tap a followed user's story and follow the intent into this screen. It should then check that the story text is shown and that posting a comment stores it.